The user list holder calls RecyclerView through single-letter methods named `a`. These don't match the RecyclerView API the rest of the code uses, so wiring the fast scroller and the decorations is unclear and may fail to compile. It should use the named RecyclerView methods.

In UserListFastScrollHolder, the constructor wires up mRvUserList through three calls to a method called `a`. The first passes the fast scroller's scroll listener. The second passes the sticky header decoration. The third passes a DividerItemDecoration built with the divider colour and width 1. It is unclear what `a` resolves to. The other RecyclerView calls here already use the normal names, such as setLayoutManager and setVisibility, and the anonymous observer already calls decoration.invalidateHeaders(). The fix is to call addOnScrollListener and addItemDecoration explicitly.

The same pattern probably exists in sibling holders and fragments that set up fast scrollers and sticky headers, so those need the same rename. Order matters for the decorations. The header decoration must still be added before the divider, because item decorations are applied in the order they are added. A test should check that after construction the list has the scroll listener registered and exactly two item decorations, header first and divider second. It should also check that the list starts INVISIBLE.